In the pay-password change dialog's click handler, the local variable holding the user's entered password is misspelled as `newPaysword`. This makes the code harder to read and search. Rename it to match the surrounding naming, with no change in behavior.

The click handler reads the current pay password from `PlatformFacade.getInstance().getPayPassword()` and takes the dialog input into a local named `newPaysword`. If that is empty, it shows a toast. Otherwise it builds a callback, toggles the load status, and passes the value to `changePayPassword`. The misspelling is purely cosmetic, but it stands out next to `oldPassword`, the `getPayPassword` and `changePayPassword` calls, and anyone grepping for "PayPassword" would miss it.

I'll rename it to `newPayPassword`. The local has two other uses, the `TextUtils.isEmpty` check and the `changePayPassword` argument, and both must change with the declaration. Since it is a method-local variable, nothing outside this handler refers to it. The empty check, the toast, and the call order stay the same. No new test is needed beyond making sure the file still compiles and the dialog behaves as it did before.